The video detail fragment, like several sibling screens, imports annotations and the event class from bare packages, `annotation` and `event.ActionEvent`, that do not match the project's real package layout. Its imports should resolve against the androidx annotations and the app's component event type, so it compiles consistently with the other screens.

DetailVideoStartFragment currently pulls NonNull and Nullable from a bare `annotation` package and overrides `onEvent(ActionEvent event)` with ActionEvent from a bare `event` package. The same pattern sits in the article, comment, pay-column, balance, feedback and web-view classes. They all move together to `androidx.annotation` and `com.galnera.component.event.Event`. Since BaseFragment's `onEvent` is overridden with `@Override` and calls `super.onEvent(event)`, the parameter type has to match whatever the base class now declares, probably Event. So I change the signature and not only the import.

I could keep a shim class named ActionEvent, but aligning the parameter type with the shared event class is cleaner. The rest of the body stays as it is. It has an early return on a null event, and I still need to check that Event exposes the same accessors the body reads, such as `getAction`. A compile of the module is the real test. A behavioural check should also confirm that events still arrive in this fragment after the base dispatch changes.